The Facebook friend lookup never gets past its network step: the method meant to fetch the next page of friend data has an empty body, so the game waits forever for the friend list. It should fetch the page, parse it, and return whatever was collected if anything fails.

Today `httpRequst(String url)` has an empty body. `parserFriend` probably hands it a paging URL when there is more friend data to fetch. Because nothing is requested, the chain stops there and `returnFriendDataToGame` is never reached on that path. There is also a second dead end: when `parserFriend` hits a `JSONException`, it only prints the stack trace. The game never hears back in that case either.

I'll make `httpRequst` do a blocking GET with OkHttp, read the body, and pass it as a `JSONObject` back into `parserFriend`, so paging continues through the same parser. Any exception, whether network, a null body or bad JSON, falls back to sending `sendtogamelist` as it stands. The `JSONException` catch gets the same fallback. The request runs synchronously, so I still need to check that the caller is off the main thread. I also need to confirm OkHttp is a build dependency. A test should check that a multi-page response, a failed fetch and malformed JSON each still deliver exactly one friend list to the game.